Screens still reach fragment navigation through the static FragmentNavigator helper and override a getScreenName() function. Each screen should instead navigate directly, with the activity as the receiver, and expose its screen name as a Kotlin property. Call sites become shorter, and activities and fragments follow one consistent pattern.

Today OnboardingActivity imports app.base.FragmentNavigator and calls FragmentNavigator.replaceFragment(this, OnboardingFragment.newInstance()), passing itself in as the host. It reports its page by overriding getScreenName() to return PageName.ONBOARDING. The base classes are moving to a model where FragmentNavigator is an interface the base types implement. BaseFragment already implements it and overrides getScreenName(). Once that holds, an activity can call replaceFragment(fragment) on itself, and the static helper becomes redundant. The Kotlin base presumably declares screenName as a property, so getScreenName() has to become override val screenName with a getter that still returns PageName.ONBOARDING.

I will drop the FragmentNavigator import and call the inherited replaceFragment. WebViewActivity, OnboardingV2Activity and EvriVelActivity need the same treatment. OnboardingActivityBase should be checked to confirm it provides replaceFragment. A test should confirm that OnboardingFragment ends up hosted after onCreate and that screenName still reports ONBOARDING.